The permission and storage-path helpers live in a package called `unnamed`, and their class and method names are cryptic (`JPmsUtl.checkAudSd`, `JFileUtl.getAudioFile`). Callers like RecordFragment are hard to read. Move these helpers into the app's util package and give them descriptive names, with behaviour unchanged.

RecordFragment's onClick for R.id.ivRecord calls JPmsUtl.checkAudSd(getActivity()) and calls toggleRecording only when it returns true. The helper returns true when PermissionHelper reports record permissions are held. Otherwise it asks for them and returns false, and the answer comes back through the activity's onRequestPermissionsResult. Nothing about that logic is wrong. The trouble is naming: the package name, the clipped class names, and checkAudSd's meaning are all unclear. Its sibling JFileUtl.getAudioFile actually returns the external storage root, not a file. So I'm moving both into com.gallanex.util as PermissionUtil.checkRecordPermissions and FileUtil.getAudioRoot. I'm not folding them into PermissionHelper, because that's a larger, riskier edit.

In RecordFragment, this means replacing the `unnamed` import, updating the call, and rewording the comment. Other callers also need updating: AudioLibrary's rootPath, AppConstants' audioFolder and tempFolder, and MediaFiles.notifyMediaScanner, including its Javadoc. A quick build and a tap on ivRecord with and without permissions should confirm that the prompt and the toggle behave as before.